UI helper extensions such as onClick, showActionBar, showErrorOnce and readAssetFile are imported from several scattered packages, and fragments call them with differing signatures. The AboutFragment should use the single consolidated UI helper package and its current parameter names, so it compiles alongside the other migrated fragments.

AboutFragment still imports onClick from viewlisteners and readAssetFile, showActionBar and showErrorOnce from extensions. The other fragments are moving their helpers to app.ui in the same effort: DepartureFragment, NewsFragment, MarkdownFragment, NotificationSettingsFragment and the overlay fragment. Once the helpers live there, these old imports probably stop resolving. I can't keep a partial alias here, because mixed import sources for the same helper would break the build. The WindowInsetsHelper import from windowstyle already matches what the others migrate to, so it stays.

The readAssetFile fallback lambda calls showErrorOnce with named arguments title and description. The consolidated showErrorOnce apparently names those parameters titleRes and messageRes, so I rename the arguments and keep the same string resources and AppErrorType.READ_LICENSE. The lambda behaviour stays the same: it runs only when the asset cannot be read. A test should check that a missing licenses.txt still shows the license error once with those resources.